Show files that store DMX levels compressed more than eight to one come back wrong when loaded. An example is a wide fixture whose channels are mostly dark. The inflated levels are cut short, and short data is padded with trailing zeros. Loading must return exactly the bytes that were deflated, whatever the compression ratio, so saved levels survive a save and reload intact.

Right now inflateData sizes its output array at four bytes per hex character, which is eight times the compressed size. It makes one inflate call into that array and returns the whole array. Two things go wrong. Anything that inflates beyond the array is dropped. Anything that inflates to less leaves trailing zeros that callers read as real data. On a DataFormatException the stack trace is printed and the partly filled array is still returned. I could just grow the array, but no fixed multiple covers every ratio. The trailing-zero problem would remain too.

I plan to keep the array as a reusable chunk and inflate into it in a loop until the Inflater is finished, writing each count into a ByteArrayOutputStream. I then return exactly those bytes. Cut input would spin forever, so I break when a call yields zero while needsInput or needsDictionary is true. In that case and on malformed input I keep printing the exception and return whatever was inflated. Callers that relied on the padded length, probably inflateDataShortOut, need a look. A test should round-trip 512 shorts with only the last one set through deflateData and inflateDataShortOut and compare the arrays exactly.